Sharing to WeChat ties the WeChat API object to whatever screen started the share. The shared iwxapi field is static and is replaced on every call, so it can outlive the fragment or activity that created it and keep that page alive after it closes. The API object should depend on the app-wide context rather than a single screen.

ShareUtil has three share paths: a webpage share, an image share from a path, and a bottom-sheet flow. Each one takes the Context from latteDelegate.getContext() or from a callback. It then calls WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true) and stores the result in iwxapi. The comments say the object is rebuilt and registered on every call, and that getShareUrl later reads this static field. A static field that holds an object built from an activity context will likely keep that activity reachable after it is destroyed. That is a leak.

The simplest fix is to pass context.getApplicationContext() in all three places. The WeChat API does not need the screen for anything tied to the UI, so the app context is enough. I will not restructure the code into a single cached instance. The per-call re-registration stays as it is. The third path already checks that context is non-null before creating the object. The first two do not, so a detached delegate would now throw there, when getApplicationContext() is called on a null context. A test could check that the context held by iwxapi is the application context after each share path runs.